After the interstitial ad closes, the app sometimes opens content from a different tab or screen than the one where the user tapped. Closing the ad should always open the item the user actually chose, on the screen where they chose it.

Each screen calls MyApp.adMobUtil.loadInitAd() when its view is created and attaches an anonymous AdListener. That listener's onAdClosed opens the item the screen saved when it was tapped. The interstitial is probably a single shared instance, so whichever screen attached its listener last owns the ad. A ViewPager creates neighbouring fragments ahead of time. If the user taps in AdvanceFragment after another screen has set its listener, closing the ad runs that other screen's callback and opens its item.

I will keep each screen's listener in an adListener field and reattach it just before interstitialAd.show(). Reattaching in onResume is less exact because pager fragments resume together. Doing it at show time ties the callback to the tap. The not-loaded path stays as it is. The same fix goes into BeginningFragment, DailyTipsFragment and CaseStudyActivity. A test should create two screens, tap in the one that was created first, close the ad, and check that the tapped screen's item opens.